In the PDF report, the description column does not always get widened. When columns ahead of it are hidden, the widening goes to the wrong column or to none at all. The extra width should always go to the visible description column, whatever columns are hidden.

Right now indexDESCRIPTION is set to index + 1. That is its position in the full column list, hidden columns included. The width loop, though, walks only the columns that end up in the table. Every hidden column ahead of the description column shifts the stored number up by one relative to the table, so the wider width lands on a later column or falls past the end. The comment calls it "list position plus one, counting hidden columns", and that is the real bug. totalCols already counts visible columns at this point, so I assign it directly. That gives a one-based visible position. I probably should not recompute a separate counter, since that would duplicate what totalCols already tracks.

I need to check that totalCols is incremented before this block for the current column. If it is, the value is one-based and still fits the loop that starts at 2. If it is not, the value is off by one. A value of 0 still means no match. I need the same fix in all three language branches, and the comment should be updated to say visible position. A test should hide one or more columns before description and check that the widened width goes to the description column. It should also cover the case where description is the first visible column, where a value below 2 widens nothing.